Node 20's screen opens with an empty form. It shows no fields even though the node data loads and the class already has option loaders for it. Users can't see or fill in the owner company type, investment model, cooperation mode or project address. The form should show these as required fields, prefilled from the node's saved values.

Right now `configForm` in Node20Activity calls `formAdapter.setNewInstance` with an empty block. `BaseNodeActivity` loads the node and hands it over, but nothing gets rendered. The class already has `getCompanyType` and probably similar loaders for investment model and internet access mode, plus a `geoCoder`, so the plumbing exists and only the form is missing. Node 51 builds the same first fields and address, in a separate top-level builder. I'll build inline with the lambda receiver instead, the way Node78 does, because Node 20 only needs these four fields.

`node_20` may be null, so every value has to read through `node?.`. That way an absent node just gives empty required fields. The address field has to use the same keys as Node 51, "address", "area_id" and "area_text", and I still need to check that Node 20's save path geocodes that address. A test should check that a null `node_20` gives four empty required fields. It should also check that saved values prefill the right keys.